The splash/loading screen schedules a delayed jump to the index screen. If the user leaves or the fragment is destroyed before the delay fires, it still launches the index activity and calls finish on a dead screen. Pending navigation should be cancelled when the screen goes away.

Right now FrgLoading's create sets the layout, calls initView and loaddata, then posts a delayed Runnable on an anonymous `new Handler()`. That Runnable calls Helper.startActivity for FrgIndex inside IndexAct and then finishes FrgLoading. Nothing holds a reference to that Handler, so nothing can cancel it. If the screen is destroyed early, for example by back press or rotation, the Runnable still runs. It starts IndexAct from a stale context, can open a duplicate index screen, and keeps the fragment alive until the delay ends.

I'll keep the Handler in a final field and override destroy. There I call super.destroy and then removeCallbacksAndMessages(null), which drops everything queued on that handler without tracking the Runnable separately. A test should destroy the fragment before the delay and assert that IndexAct never starts, then check that normal navigation still happens if the fragment stays alive. I still need to confirm that BaseFrg's destroy is called on every teardown path.